In the "more wallpapers" list, some cards show a picture but leave the day word, date and like count empty or stale. This happens when a wallpaper comes back without a date, or when sizing the image fails. Every card should show its text fields whenever the data is there, and failures should leave a trace for debugging.

In onBindViewHolder, everything sits in one try block with an empty catch. After the Glide load, the code resizes img_picture first. It casts context to Activity and casts the layout params to LinearLayout.LayoutParams. Only after that does it fill tv_word, tv_date and tv_like. If either cast throws, the text is never set; if wallpaperModel.Date is null, replace fails right after tv_word is set, so the date and like count are never set. Because holders are recycled, the card may then show another item's text. The empty catch hides all of this.

I'll bind the text views right after the image load and before the resizing, so a layout failure can no longer stop them. I'll also guard Date: a null date shows an empty string and means not liked. I'm not splitting this into several try blocks, because the text binding has no failure left to catch once Date is guarded. The catch will print the stack trace instead of staying silent. A test should bind a model with a null Date and check that the word, an empty date, the like count and an unselected like all appear. It should also check that a bind where resizing fails still sets the text.